The fuel consumption converter gives nonsense whenever one side is "litres per 100 km" and the other is a distance-per-volume unit: km per litre, US or UK miles per gallon, or UK miles per litre. It multiplies or divides by a factor, as if the units were proportional. They are actually reciprocal. Entering 8 L/100km should give 12.5 km/L and about 29.4 mpg US, and going from 12.5 km/L back should give 8 L/100km. Anyone comparing car fuel economy across regions currently gets wrong numbers, so these conversions need to be correct in both directions.

In the fuel consumption section of the converter, every pair between fuelconsumptionunit_litersper100km and a distance-per-volume unit is handled linearly. Litres per 100 km to kilometre per litre returns convertValue * 100, and the reverse returns convertValue / 100. The same pattern holds for US miles per gallon with 235.2145, UK miles per gallon with 282.4815, and UK miles per litre with 62.13711922. The constants are right, but the form is wrong. L/100km measures volume per distance, and the others measure distance per volume, so the correct relation is constant divided by value. With the current code, 8 L/100km comes out as 800 km/L when it should be 12.5.

The fix is to return the constant divided by convertValue for all eight of these branches. The reciprocal relation is symmetric, so each forward branch and its reverse end up with the same expression. That looks odd next to the neighbouring branches but is correct: 100/8 is 12.5, and 100/12.5 is 8. I could convert through a common base unit instead, but the section is built as explicit pairwise branches, and keeping that shape keeps the change small. The gallons-per-100-miles branches are volume per distance on both sides, so their linear factors are fine and I am leaving them alone. The same goes for any L/10km relation and the equal-units fallback at the end.

A zero input now divides by zero. If the values are doubles, that probably yields Infinity rather than an exception. How the UI shows that still needs a look, but it is not something this fix should quietly paper over. Negative input is meaningless for these units either way.

A test should open the fuel consumption category, enter 8 with L/100km as the source, and assert these results: "12.5 km/L", "29.4018125 mpg US" (235.2145 / 8), and "0.8 L/10km". That last row shows the proportional unit is unaffected. The test should then make km/L the source, enter 12.5, and expect "8 L/100km", which pins the reverse direction. The expected strings depend on the existing result formatting and on the Chinese row labels used to find each row, such as 公里/升, 英里/美制加仑, 升/十公里 and 升/百公里.